The journey comparators do not order journeys by anything a traveller cares about. They read generic keys (rank, score, a numeric index, a "low-high" range, durations and names) that no longer match what the timetable model carries. Items, legs, fares, slots, assignments, groups and search legs should instead be ordered by real journey data: departure time (later first), arrival time, transfer count, ride plus delay minutes and waiting time, with the direction flag and source mode choosing the key order. Exact ties should be settled by the legs themselves. Without this, result lists and the path queue rank routes incorrectly.

Today compareItems orders by rank, a negated float score and Integer.parseInt of index, in an order set by ServiceState.reverseDirection. When those all tie it splits range on "-" and compares the lower bounds, but only if both sides have exactly one dash. compareSpans works the same way with rank, priority, toValue, fromValue and start plus length, switching on sourceMode 1, 2 or 3 and returning 0 for any other mode. The smaller comparators fall back to duration and name strings. The model these functions must serve now has meaningful fields. Item holds departureTime and arrivalTime as yyyyMMddHHmm strings, transferCount as a decimal string and a list of JourneyLeg. Tally is built from startTime, endTime, duration, delay, transfers and wait. StopList.current is an int. None of the old keys correspond to these fields, so the comparators have to be rebuilt around the new ones.

For Tally the key mapping is straightforward. The old "priority negated" slot becomes startTime, so a later departure sorts first. Rank becomes endTime, toValue becomes transfers, fromValue becomes wait, and the computed end becomes duration plus delay. The key order per mode and direction stays as it is. Mode 1 leads with departure or arrival depending on direction, mode 2 leads with transfers and mode 3 leads with wait. Any other mode still returns 0. compareItems follows the same pattern on Item, comparing departureTime negated, then arrivalTime, then transferCount, while compareItemsAlt leads with transferCount. The transfer count is still parsed numerically so that "10" sorts after "9". A non-numeric count still throws NumberFormatException, as the old index did.

I could compare the time strings with compareStrings, since the fixed-width format happens to sort lexically. I would rather parse them with DateUtils.parseDateTime and reuse compareDates. That keeps Items and Tallies on the same date ordering, and it matches the fact that RoutePlanner produces these strings with formatDateTime. Whether parseDateTime accepts an empty string, which is Item's default, still needs a look.

The range tie-break has nothing left to stand on. In its place I want a deterministic leg comparison: the shorter leg list first, then each leg in turn by departureCode and then by directionCode. The loop runs only while the sizes are equal, so it never indexes past either list. I wrap compareStrings in Integer.signum so the result stays within -1, 0 or 1.

The wrappers change with the rest. compareLegs and compareLegDurations compare journey.timing with compareSpans and then the stops through compareSequences. compareLegNames now compares only the stops. compareSequences compares current as an int. compareTagged and compareSlots use the path or journey timing and then compareLists on the legs. compareAssignments orders by tally, then lastPair.second, then lastPair.first. compareGroups leads with assignment.tally, and compareWrappers compares assignments and then the leg index. The doc comment on compareGroups still claims that only each pair's second value is compared, and I should check that it still holds. RoutePlanner's queue check depends on compareSpans. When the queue holds 10 paths, a join whose tally compares greater than or equal to the queue's first entry is rejected. The direction of that comparison therefore has to stay right.

Tests should pin down the following. In forward mode a later departure sorts first, and in reverse mode an earlier arrival leads. A transfer count of "10" sorts after "9". Equal journeys are split first by leg count and then by departure station and direction code. Each compareSpans mode puts its leading key first, and an unknown mode yields 0. compareAssignments breaks ties on the second value of the last pair before the first.